The Dagger factories in the mapper and DI layers, ProductOfferFactory among them, take their dependencies as an unclear type, G7.a_2, rather than the standard javax.inject.Provider. Callers that hold ordinary Providers cannot pass them straight in. The signatures also do not say plainly what the factories expect. The wanted result is that each factory's fields, constructor and static creation method accept javax.inject.Provider. Construction order and the values each factory produces should stay as they are, so the factories fit normal Dagger wiring and are easier to read and maintain.

Today ProductOfferFactory holds five fields typed G7.a_2: offerProvider, labelMapperProvider, clubPriceMapperProvider, oldPriceMapperProvider and featureFlagsProvider. Its constructor and the static of method take the same five, in that order. The get path calls get() on each one and casts the results to BrandMapper, LabelMapper, ClubPriceMapper, OldPriceMapper and FeatureFlags before handing them to newInstance. The class comment warns that offerProvider, despite its name, must yield a BrandMapper. What G7.a_2 actually is remains unclear. The code only depends on it having a get() method, and that is exactly the contract javax.inject.Provider gives.

I plan to change only the declared type, to the raw javax.inject.Provider, in the fields, the constructor and of. The parameter order and the casts stay exactly as they are. I considered using typed Provider<BrandMapper> and similar, as NavigationRouterFactory already does with its generic parameters. But the sibling factories here use raw types, and the casts in get() already do the narrowing. Adding generics would be a separate change that touches every call site's type inference. The fully qualified name keeps the import block alone, matching ContextBoundFactory and ProductCartItemFactory.

The same swap has to happen across every factory that still uses G7.a_2, including PayApiFactory, which imports it directly. Every caller that builds these factories needs a look, to confirm it now passes javax.inject.Provider instances and not the old type. One edge case remains: offerProvider must still supply a BrandMapper, or the cast fails at runtime. Renaming it is out of scope. A test should build ProductOfferFactory through of with stub Providers returning each mapper. It should then check that get() returns a ShortProductMapper wired with those exact instances, in the same argument order.